The prefetch scheduler in the cover wall no longer fits the code around it. The gesture classes now hold the wall's state with different types: job slots in arrays of `J3.c0_2`, a `State<WallFocusFunction>` for the focus callback, a `Channel<Unit>` for page-load signalling, and plain Boolean flags. The scheduler is private and still declares its older parameter types. Its signature and body need to match those types and be reachable from the rest of the package. The behaviour must not change: the 95 ms priority-page wait, then an optional momentum start.

Right now `schedulePrefetch` is private. It takes `Array<Job?>` for both job slots, `MutableState<ImageBitmap?>` for `renderState`, `MutableState<Float>` for `momentumState`, an `A3.r_2` velocity holder, a `MutableState<Boolean>` for the overlay and an `L3.h_2<Unit>` for the page-load job. The gesture side now works with different types. `DragFlingSession` and `GestureLauncher` take `Array<J3.c0_2?>` job slots, a `State<WallFocusFunction>` focus state and a `Channel<Unit>` sink. The state they pass around, like `stateC`, is `MutableState<Boolean>`, which they check with `isShuffling`. Gesture code in other files has to call this function with those values, so the private modifier and the old types stand in the way.

My plan is to make the function `internal` and retype its parameters to what the callers actually hold. Both job arrays become `Array<J3.c0_2?>`. Both `renderState` and `momentumState` become `MutableState<Boolean>`. `velocityRef` becomes `Ref.FloatRef`. The overlay becomes `State<WallFocusFunction>` and `wallPageLoadJob` becomes `Channel<Unit>`. The alternative is a conversion layer at each call site. That would only hide the mismatch and risk copying state, which would break the shared mutation these objects exist for.

The tail of the function changes with the types. `shouldStartMomentum` and `startMomentumFromVelocity` expect the old types. Since `momentumState` is now a Boolean flag, I gate on `isShuffling`, the same check `DragFlingSession` already uses, and hand off to `animateWallTo`. I pass the arguments positionally because the named parameters of the old call probably don't match the new callee's names. That means the order has to be checked against `animateWallTo`'s declaration. The velocity comes first, then the ref, spin state, job array, scope, entry, config, the two timestamp/velocity arrays, context, overlay fade, focus state, momentum flag and channel. The waiting block in the middle also needs a look, so it doesn't still treat `renderState` as a bitmap.

The edge case to keep is the timeout. `withTimeoutOrNull` returns null rather than throwing, so the momentum check runs whether or not the priority pages became ready. A test should pin three things. First, momentum still starts with the given velocity when the cache never fills within 95 ms. Second, nothing starts when the shuffling flag is false. Third, the values reach `animateWallTo` in the right slots, especially the two `LongArray`s, which a swap would not reveal at compile time.